In LifecycleStateObserver.c, the local that holds the observed object is named `obj`. That name says nothing about its role, so every cast in the switch takes extra reading. I want it to carry a name that shows it is the observer's target, with no change in behaviour.

Right now `c` reads `this.kind` into `i` and `this.target` into a local called `obj`, then switches on `i`. In case 0 it casts `obj` to FragmentActivity. In case 1 it passes `(FragmentActivity) obj` to ComponentActivity.a. In the default branch it casts `obj` to SavedStateRegistry. The generic name hides the fact that this is the same object the observer was built around. Naming the local `target`, after the field it copies, makes each cast read as "the target is an activity here" or "a registry there."

The job is a rename confined to this method: the declaration plus its three uses. I'm leaving `i` and the `ignored` local alone to keep the change narrow. I'm also keeping the local rather than reading `this.target` directly in each branch, so the structure stays as it is. The local shadows the field name, but nothing in the method reads the field after that point, so there is no ambiguity. No test should need to change. Existing lifecycle behaviour for all three kinds should be identical, and the class just has to compile.